Multi-ad requests made from Flutter never get an answer, because the Flutter result callback has no way to deliver a list of filled ad ids. Dart code should receive all filled ids for such a request. The callback also needs to be usable from outside its module.

Today FlutterConsentCallback implements ConsentCallback with only onError and the single-id onSuccess. Both post to the main thread before calling result.success or result.error. ConsentCallback now declares an onSuccess(adIds: List<String>) overload for multi-ad requests. JointFillCallback gathers the sub-request fills and answers its listener once with the list, or with the last error if nothing filled. So the Flutter callback has to implement that overload, or it no longer compiles against the interface and the list answer never reaches Dart. I will forward the list straight to result.success on the main thread, the same as the single-id path, so the MethodChannel contract holds. I will not split it into one success per id, because a MethodChannel.Result may be answered only once.

The class is internal today. I am dropping that so it can be built from other modules. Bridge code such as TapsellChannelHandler probably lives elsewhere and needs it. The kdoc names PluginError.REQUEST_AD_FAILED, but the import for network.ErrorCode as PluginError is missing, so I am adding it to make the reference resolve. A test should check that a list success arrives as one result.success carrying the whole list, and that an error still yields a single error answer.